Resuming a saved game against the robot goes wrong when it is the robot's turn and the robot decides to pass. The pass should look the same as a pass made during normal play. It should show up in the game record as a pass node, and the player should get the usual "robot passes" notice. Without this, the restored game gives no sign of what the robot did, and the player may think it is stuck or that their own turn was skipped. I also want a test that holds this behaviour in place.

When the activity starts from a saved board in which the engine is to move, it asks the engine for a move straight away. That path probably handles a placed stone correctly but not a pass. Normal play turns a pass into a node with comment "pass" and shows the robot_move_pass toast, and the resume path should do the same. The fix is to send the engine's reply on resume through the same handling that normal play uses. A separate pass case just for resume would drift out of step with the normal path. The exact production spot still needs a look.

The test needs a position where a pass is certain, not just likely. I build a 9x9 SGF in which black fills columns a–d except ab, ae, ah and de. White fills columns e–i except ib and ih. Black then plays de as the last move, so white, the engine, is to move. Every empty point is either a black eye, where white would be playing suicide, or one of white's own two eyes, which a sensible engine will not fill. I save it through BoardSettings with boardSize 9, botLevel 0 and state 1, so that start() resumes it. The test then checks two things: currentNode.comment is "pass", and the latest toast is robot_move_pass.

One existing test also needs a small fix while I am in this file. The quit-notice check calls shadowOf on dialog(g).getDialog() directly. That gives a plain dialog shadow, which probably has no getMessage(). Casting the result to AlertDialog gets the alert-dialog shadow, so the message text can be compared. The only new imports are BoardSettings and RuntimeEnvironment, which the new test needs for saving the board.